The click-tracking view classes (the shop cart goods holder, dish holder, cart goods holder, platform discount view and others) hold their join-point descriptors in static fields and a static initializer helper. Their names are cryptic, dollar-sign identifiers that read poorly and do not fit the rest of the codebase. Give them readable, conventional names across all these classes, with tracking behaviour left exactly as it is.

In this holder, one static JoinPoint.StaticPart field is filled by a private static helper that the static block calls. The helper builds a Factory for the class and describes the setOnClickListener call on the ConstraintLayout mask, with source line 61. setData then passes that descriptor to Factory.makeJP. It builds the state array of this, maskView, a null listener and the join point, and hands it through the AjcClosure1 closure to AopAspect.aspectOf().setOnClickListenerAround. Nothing here is broken. The problem is only that the field and helper names use a dollar-sign form that is unclear to readers and unlike normal Java naming.

I'm renaming the field to staticPart0 and the helper to initJoinPoints in this class, and doing the same in DishViewHolder, CartGoodsViewHolder and PlatformDiscountView with the indexed staticPartN names. That keeps one convention everywhere. Both names are private, so the only references are the static block, the helper body and the makeJP call in setData. The closure classes (ShopCartGoodsViewHolder$AjcClosure1 and the others) still need a look to confirm they don't reach those fields by name. The makeSJP arguments, the line numbers, the state order and the 4112 flag all stay the same. A test should show that binding a holder still routes the null-listener call through the aspect, and that the static initializer still runs before the first setData.